When a voice party room switches into a xianshou (mythical beast) round, the beast panel appears, but the seat panel still lays its seats out as in normal play. The seats should stand on an oval around the beast, with the owner's seat at the top. That seat needs to show fully, not be clipped. When the room returns to normal play, the seat area should go back to its usual size and appearance.

Right now applyXianShouRoundInfo records the play type and round info and hands a RoomUiState to mythicalRoomDelegate. That decides whether the monster panel shows. Nothing about the seat panel container changes, so it keeps wrapping its content the same way in either mode. An oval of seats around the beast needs a fixed vertical extent to lay out in. WRAP_CONTENT gives it none, and the owner's seat at the oval's top would otherwise sit flush against, or be cut at, the container's edge.

I key the layout off whether binding.monsterPanel is VISIBLE after the delegate has applied its state, not off playType directly. The seats should follow what is actually on screen. If the delegate hides the beast for some reason, the seats stay normal; with a null voice bean the delegate is never called, and the seats follow whatever visibility the monster panel already had. When the beast shows, I give talkChatSeatPanelContainer a fixed height of 370dp and 12dp of top padding. I also turn off clipChildren on the panel that findTalkChatSeatPanel returns, so the owner's seat can rise into that padding. When the beast is hidden, the padding goes back to zero, clipping comes back on, and the height returns to WRAP_CONTENT. Because every call sets all three values, switching back and forth leaves no stale state.

The seat panel itself still has to arrange seats in SeatLayoutMode.CIRCULAR when the beast shows. That probably sits in the seat panel or the delegate and needs checking. A test should drive a room into playType 1 with the beast visible and check the container height and padding. It should then switch back to 0 and check that they revert.